When the game screen is destroyed during matchmaking, the endlessly rotating indicator keeps the grouped intro animation running, so cancelling it on teardown does not cleanly finish it. The intro animation should still connect the socket once the opponent icon finishes, and teardown should stop everything.

Right now rotateAnimator is played in the same AnimatorSet as selfIconAnim and opIconAnim. The rotation repeats forever, so the set itself never reaches its end. That is why the socket connection hangs off opIconAnim's own onAnimationEnd listener rather than the set's. The old comment says the set "never finishes". Having an infinite child inside the set ties the set's lifetime to the rotation, and the comment now needs to claim that onDestroy's cancel stops the rotation while the set still finishes. Whether cancel actually reaches rotateAnimator in onDestroy still needs a look.

My fix is to take the rotation out of the set. The set plays only selfIconAnim with opIconAnim, so it ends normally, and I start rotateAnimator on its own. I keep the connect trigger on opIconAnim's listener, since its timing doesn't change. A test should check that connectSocket still fires once when opIconAnim ends, and that after destroy the rotation is no longer running.